When the app restores a saved order at launch, a corrupt or truncated order file should not crash it or leave the order in a bad state. The order should simply start empty. Saved items that are no longer on the menu should be dropped, and the remaining items should still be restored and totalled.

The restore path reads the cached "menuOrder.json" and rebuilds the order from the item IDs and quantities stored in it. I should check how it behaves today with malformed JSON, such as an object cut off after a key. I also need to know what happens when the file names an item ID the current menu cannot resolve. In either case one bad entry, or an unparsable file, should not prevent the order from loading. A parse failure should leave OrderManager with no items. An unknown ID should be skipped while known IDs are kept. Quantities are stored as strings, so they probably need parsing as well.

The test should pin down both cases, using the test's existing freshOrder helper to rebuild the order from the file. First, a truncated file leaves hasItems() false. Second, a file holding "grill.drinks.soda" with a quantity of 2 and "grill.drinks.lemonade" with a quantity of 1 gives a Menu tab total of "$4.00". That total only holds if lemonade, presumably missing from the test menu, is left out and soda is counted twice. The exact soda price in the test menu still needs checking against that figure.